In the filter screen activity, the field holding the shared home data loader is named as if it were a list of categories. It is really the loader object whose equipments are read to build the option rows and to fill the selection. That name is misleading next to the activity's real lists and option objects, and the comments repeat it. I'd like the field and every comment that mentions it renamed to say what it actually holds, with no change in behaviour. That makes the selection and row-building code easier to read and review.

Right now the activity keeps a HomeDataLoader2 in a field called categoryList. In setup it is assigned from DeviceListAdapter.homeDataLoader. When that is null, B0_IndexActivity is started and the activity stays underneath with no items. Otherwise the field is read all over the place. The click handler checks the third device's detail against the user id and fills filterSelection.selectedId and selectedName according to the "group", "erp" or default mode. populateCells walks equipments two at a time to build the rows.

The problem is only the name. categoryList reads like a List of categories, but what it holds is a loader with an equipments collection inside it. The class also has a real list, cellViews, and CategoryOption objects that are the actual categories. So an expression like categoryList.equipments.get(cellViews.index) makes you stop and work out which "list" is which. The Javadoc on CategoryCellViews.index and the comments in the click loop and on populateCells carry the same wording, which doubles the confusion.

I'll rename the field to dataLoader. I did consider homeDataLoader, which would mirror the static it is copied from. But having the same name in two classes for what is a local reference to shared state is its own small trap. A reader could take an unqualified homeDataLoader for the adapter's static. Leaving the name alone and adding a comment would not help at the many call sites where the confusion actually happens. dataLoader states the type's role without pretending to be the source field.

This is purely mechanical. Every read of the field moves to the new name: the null check, the permission check, the three selection branches, the loop bound, both slots in populateCells, and the i + 1 size check. The comments that mention it change with it. I must not touch the logic while I'm in there. That includes the i-- and continue handling for skipped first items, the empty-name skips that hide the second slot, and the rank checks against 5, 1006 and 1009. It also includes the "null" string handling for typeName. The field has no access modifier, so it is package-visible. I still need to search the package to confirm that nothing outside this class reaches categoryList on an instance. If something does, it has to be renamed too, or the build breaks.

Two edge cases are worth a thought, though neither changes behaviour. A leftover reference to the old name would be caught by the compiler, because no other member named categoryList exists in the class. Comments are the risky part, since nothing checks them. So I'll search for the old identifier across the file after the edit and make sure the prose matches. The Chinese comment about the category list of filter devices sits below the field and appears to describe something else, so I'll leave it as it is.

For verification, a clean compile is the main check. A behavioural test should pin down that nothing moved. With a loader stub of, say, five equipments, populateCells should still produce three rows with an empty second slot on the last one. Picking an item should still give the groupId in "group" mode and the third device's detail in "erp" and default modes. The typeName or name fallback in "erp" mode should be unchanged.